In the excluded-folders dialog, clicking or checking a folder row passes the whole row model to the handler, but the handler expects the folder's File. Opening folders and toggling exclusions therefore don't act on the right folder. Each row should hand over its File.

At present `ItemCallbackAction.invoke()` calls `handler.invoke(item)`, so the list's handler receives the `ItemModel2` itself. The folder explorer's handlers work on `File`. `FileEntryClickAction` hands `onOpen` a File, and the path bar's `onOpen` is typed `Function1<*, *>`, which its segments hand folders. So a row's click or check gives them the wrong kind of argument. The fix is to pass `item.file`, so both kinds, the click (0) and the check (1), hand over the same File the rest of the explorer uses. I prefer this to widening each handler to accept the row model, because the handlers are shared with the path segments, which only have a File.

The doc comment also changes. Kind 1 is now the row's check, not a long click, because `EntryRows.fileRow` gains a toggle in place of `onLongClick`. I still need to check that every place that builds `ItemCallbackAction` passes a handler that takes a File. A test should verify that both kinds invoke the handler with exactly `item.file`.